The test suite's "poll until a condition holds or a timeout expires" helper lives inside AppcoachRun, the SDK-specific test harness. Every test that only needs to wait for something asynchronous (a cache file appearing, a request count reaching a number, a dialog closing) has to depend on that harness for it. I want this waiting helper to be a small shared utility that any test can use without pulling in AppcoachRun. The rules, video, image and error-path tests should use it. Each wait must keep the same timeout and the same true/false result.

Today the tests statically import `await` from AppcoachRun, alongside `SITE_ID`, `requests` and, in some of them, `all`. Their calls take a boolean-returning lambda or method reference and a timeout in milliseconds, for example `hasCacheVideo(1)` with 10000, `data::isFile` with 2000, and request counts with 5000. The returned boolean usually goes straight into `assertTrue`. One call in the error-path test is different: `await(() -> false, 500)` is used as a plain fixed pause before checking that no `/v1/m/` requests were made. The new helper therefore has to keep both behaviours. It must return true as soon as the condition holds. When the time runs out, it must return false only after waiting roughly the full timeout, not throw.

I would rather move the waiting into a standalone utility than keep adding generic plumbing to AppcoachRun, because waiting has nothing to do with SDK setup. The rename to `until` reads naturally at the call sites, for example `assertTrue(until(saved::isFile, 5000))`. The edge case I need to check before switching is whether AppcoachRun's `await` does anything beyond polling, such as idling the Robolectric main looper between checks. Several conditions depend on UI work running: `list.getChildCount() == 2`, `!dialog.isShowing()` and `showsPicture(cards.get(0))`. If the old helper drives the looper and the new one does not, those waits would probably time out. The replacement has to keep whatever that loop does.

The other imports from AppcoachRun stay as they are; only the wait import changes in each test class. More test files probably call `await` too, so every caller needs to move before `await` can be dropped from AppcoachRun. The existing tests are the main check, since each one still asserts the same conditions with the same timeouts. A small direct test of the helper would also be worth having: true early for an already-true condition, and false for a never-true condition only after the timeout has passed.